The test classes still label themselves and their sections with job codes such as "Jobs A1-A10, B4, B5" and dividers like "A4, A5" or "H9-H13". These codes refer to a job list that readers of the tests cannot count on having. As a result, a divider says nothing about the tests that follow it. The class comments and section dividers should instead say in plain words what they cover, for example signing in, registering or the drawer. Then anyone can find their way through the suite without a separate key.

In AccountTest, the class comment reads "Jobs A1-A10, B4, B5: the start, signing in and the account". The dashed dividers between groups of tests carry only codes: "A1, A2, A3", "A4, A5", "A6", "A7, A8", "A9, A10" and "B4, B5". Nothing in the file explains what those letters and numbers stand for. A reader has to work out each group's subject from the test names below it, such as signInWithEmailAndPasswordOpensPrincipal or registerWithBirthDateGenderAndCameraPhoto.

I plan to drop the codes and keep or write a short plain description. The class comment keeps only "The start, signing in and the account." Each divider gets the subjects of its tests:
- the start, the intro pages, guests
- signing in, password reset
- registering
- Facebook, the register-to-play dialog
- logging out, the return bonus
- drawer, instructions

One option is to add a legend that maps the codes to names. I prefer not to, because it keeps a second vocabulary alive that must stay in sync with the tests.

The same convention runs through the suite, so the other test classes need the same treatment. That covers PiquesTest, FriendsTest, RetosTest, NotificationsTest, ContentTest and the challenge-game test. Some of their cross-references carry a code too. One NotificationsTest divider points at the logout test with a "Q8" prefix, and ContentTest has a "B2 rule" Javadoc. These should lose the code but keep their meaning; the logout pointer names AccountTest.logoutFromOptionsClearsSessionAndReturnsToLogin directly. Other files that change alongside still need a look for leftover codes.

This is comment-only work. No test method, assertion or import changes, so behaviour stays the same. The check is simply that the suite compiles and runs with the same results as before.